The adapter's onBind has a second parameter named `i` that says nothing about what it holds, and every view lookup carries an explicit cast the holder no longer needs. That makes the binding code noisy and harder to read. It should be tidied to match the cleanup in the other SuperAdapter subclasses, with no change in behaviour.

In ListTopProductAdapter, onBind takes a SuperViewHolder, an int called `i`, the position, and a ReportModel.TopProduct. The method body never reads `i`, so the only problem is the name. The cleanup in PaymentHistoryAdapter calls the same slot `viewType`, and I will use that name here too so both overrides read alike. Every lookup, imvProductAvata and the four TextViews, casts the result of holder.findViewById. That cast can go as long as findViewById is generic and infers its return type. The PaymentHistoryAdapter cleanup already relies on this for the same holder type, but I still want to check that SuperViewHolder's findViewById really is declared generically. If it is not, removing the casts will fail to compile.

Nothing in the logic changes. position stays zero-based, and tvSTT still shows position + 1 followed by ".". loadingViewProductAvata already had no cast and stays as it is. Because the fields keep their declared types, a wrong view id would still throw a ClassCastException, just at the assignment rather than inside the cast. There is no behaviour to pin down in a new test. Any existing binding test, such as one checking that row one shows "1.", should still pass, and the build compiling is the main check.